The stock detail page misbehaves around its 5-second quote polling and the daily chart. If the quote reply arrives after the user has left the screen, polling restarts in the background and keeps running. If the quote request fails during trading hours on a trading day, the page appends an empty or zero candle for today, and the minute chart is drawn without a previous close. When today's high or low lies outside the history, the candle chart's price range does not cover it. Polling should stay stopped while the page is hidden and resume on return. A failed quote should leave the chart and page intact.

Right now GuPiaoActivity schedules the next refresh with handler.postDelayed(run, 5000) each time a selectGeguByZqdm.do reply succeeds, and onPause only removes whatever is queued at that moment. A request that is still in flight when the user leaves comes back later and queues run again, so polling goes on while the page is hidden. Nothing stops two replies from each posting run either, which would double the polling rate.

I'll track visibility in a boolean that onPause sets. The success path then schedules only while the page is visible, and it calls removeCallbacks(run) before postDelayed so at most one refresh is ever pending. onPause keeps removing run. A new onResume clears the flag and probably posts run again, since a reply that was dropped while paused would otherwise leave the page with no polling at all once it is visible. I considered checking the activity's lifecycle state in the callback instead. The explicit flag is simpler, and it pairs directly with onResume.

The history handler, on the selecthqhistorybycode.do reply, appends today's candle during 09:30–15:30 on a trading day from the stored kaipanjia, zuigaojia, zuidijia and zuixinjia fields. When the quote failed, those fields are empty, and going through mTools.isKong probably turns them into zeros, so the chart gets a bogus candle. I'll append today's candle only when the high is above zero. When it is appended, its high and low also have to widen mostHight and mostLow. Otherwise a new intraday high is clipped off the chart. The fund-data path also calls fenShiData, whose handler ends in initMAChart, and that needs zuoshoujia. After a failed quote reply zuoshoujia is unset, so I'll skip initMAChart when it is null but still invalidate the view. The comment that says zuoshoujia is always set by then needs to mention the failure case.

A few edge cases remain. A quote reply that fails still does not schedule a refresh, which is the existing behaviour. The isKong guard protects the Double conversions, and the Float.valueOf calls only run once the high is known to be positive. I'm assuming zuidijia is filled whenever zuigaojia is, and that is worth a look.

The test needs a deterministic clock and calendar. I'll shift the default TimeZone so the local time is noon, set mTools.is_jiaoyiri to true, and restore both afterwards, along with the original stub action. With the quote stubbed to fail, the page should finish loading, and ohlc should hold exactly the history candles. Then I'll hold the quote reply behind a latch, pause the activity, and release the latch. Once the price text appears, run must not be queued. After resume it must be queued. Finally, the rik_view maxPrice should be 8.46, today's high, to pin the widened bounds.